The playlist manager service announces its results (playlist saved, errors, playlist loaded or not loaded, playlist expanded) through its broadcast manager, but every one of those calls goes to a method named `a`. It is unclear what `a` does, or whether it exists on the broadcast manager the service holds, so there is no assurance that receivers ever hear about these events. The service should deliver each of these intents through the broadcast manager's normal send call, so that screens waiting on a playlist reliably learn when it is ready or has failed.

Right now the service builds an intent for each outcome. The saved notice carries the filename. The error notice adds a playlist ID when one is present. The loaded notice sets `currentPlaylist` first, then adds the filename and playlist ID. The not-loaded notice carries the status name and filename. The expanded notice sets `currentPlaylist` and adds the playlist ID. Every intent gets the default category, and all five are then handed to `broadcastManager.a(...)`. That one method name is the weak point. It is unclear what it means, and it does not read as the broadcast manager's send call. If it is not, every path that tells the UI about a playlist is broken together.

The fix I want is to call `sendBroadcast` directly at each of these spots. The broadcast manager is probably the local one, which has `sendBroadcast` as its plain public method. I could keep the calls going through a small private helper in this class that wraps the send. That would only put another opaque layer where the current one already is, so I prefer the explicit call. I also leave everything else as it is: the action strings, the extras, the category, and the ordering. In the load and expand paths, `currentPlaylist` is assigned before the send, so receivers that read it see the new playlist. After expanding, `savePlaylist` still runs only when `saveAfterExpanding` is set, and it runs after the expanded broadcast.

The same `a` call appears in the sibling PlaylistManager services for the other podcasts, and they need the identical swap so they behave alike. There may be other callers of `a` elsewhere in the project, and I still need to look for them. If the broadcast manager type does declare an `a` method, I need to check what it does before anything else relies on it.

A test should register a receiver for each action under the default category. It should drive save, error, successful load, failed load and expand, then assert that each intent arrives with its extras. The filename and playlist ID should be present where expected, the playlist ID should be absent from the error intent when it was null, and the not-loaded intent should carry the status name. For load and expand, the test should also confirm that `currentPlaylist` already holds the new playlist when the receiver runs.